Tapping a member row, whether in the member/team list or in the list of members offered for a chat, doesn't reliably reach the adapter's callback. The shared click listener must hand the tapped row's member to that callback so the member opens or the chat starts.

ViewClickListener switches on a case index. Cases 0 and 8 pull the adapter and the MemberState item from the listener, then call `I` on the adapter's member callback with `item.member`. What `I` is is unclear. Both callbacks are Kotlin function types, and from Java the method on a function type is `invoke`, so the call should be `onMemberClick.invoke(item.member)` and `onMemberChatClick.invoke(item.member)`. The member is passed, not the MemberState, and that stays as it is.

The Java code reads these as fields. For case 0 that is probably EvvoNoAdapter, whose `onMemberClick` is a private constructor property, so it needs `@JvmField` to be visible. MemberChatAdapter exposes `onMemberChatClick` the same way and binds its rows with `ViewClickListener(adapter, item, 8)`. I'd rather use field access than add getters, because it keeps the listener's existing shape. The other cases still need a look for the same pattern. A test should bind a row for each case, click it, and check that the callback gets exactly that row's member, once.